The live view and playback tests wait for the rendered frame count to pass a small threshold, then treat the video as started. An empty screen can be redrawn that many times before any picture arrives, so the tests pass or fail by timing. They should wait until real video is showing.

At present each test waits with waitFor until screen.frames is above 3 (or above 5 in one playback case). Only then does it check a lit pixel, press capture, or read the shown timestamp. The counter goes up on every redraw, including redraws of an empty surface. So the wait can end before any decoded frame exists, and the assertions after it then fail depending on timing. In liveSplitsZoomAndVideoLoss the lit(screen.bm, 320, 180) check already says what I care about. I am moving it into the wait condition and dropping the separate assert.

snapshotAfterPermission and the sequrinet connect test have no pixel check. For those I wait on mVideoView.getDrawer().videoPlaying[0] == 1 so that channel 0 is really playing before capture or before the RTSP PLAY assertions. For the playback tests I keep the frame threshold and also require shown(a) > 0. The later range checks on shown(a) then run against a real picture time instead of a placeholder.